The doorbell's human detection screen has no test for leaving it with unsaved edits. If a user changes a PIR detection period and then presses back, the screen should not just close and drop the change. It should stay open and ask whether to save, using the "save_tip" prompt, and close once the user confirms. We want this behaviour pinned by a test so that a later change cannot quietly start discarding a user's edited schedule.

The tests for HumanDetectionActivity already open the doorbell through IDRSetup, start the screen, and set detection periods with the period helper. The last existing test checks that an end time earlier than the begin time is refused with a toast and leaves the row at "00:00:00-23:59:59". Nothing yet covers what onBackPressed does once a period has really changed. That path is where a user could lose an edit, so I want a test that walks through it.

The test sets the first period to 08:00–17:00 and then presses back. I call APP.SetCurActive(a) first. The comment says resume marks the screen this way, so the dialog logic probably depends on the active screen being set. Started under Robolectric, the activity may not have that state. After back is pressed, the activity must not be finishing, and ShadowDialog.getLatestDialog() should show a tip view, tv_dialog_tip, whose text equals FunSDK.TS("save_tip"). I check the exact text rather than only that some dialog appeared, so a different prompt would not pass by mistake.

After that, IDRSetup.confirm() accepts the dialog, and the activity should then be finishing. The test needs TextView, APP and ShadowDialog imports. Nothing in the activity itself has to change for this. I leave the cancel branch and the no-change back press for other tests. Here I only fix the case where a changed period causes a save prompt and confirming it closes the screen.